The card editor opens the save screen and the song picker by naming each target activity in a hard-coded string inside the intent. The compiler cannot check those strings. If one of these activities is renamed or moved to another package, or if the package name changes, the build still succeeds and the app fails at runtime when it tries to start the screen. These navigation points in the editor should refer to the target activities in a way the compiler checks. The same screens should still open with the same data, and the editor should still close after a save.

Right now the editor builds three intents with setClassName and a fully qualified string. Two point at BirthdayCardSaveActivity: one after the GIF is saved and scanned, and one in finishWith for a saved image. The third, in openSongSelect, points at SongSelectActivity. Both save paths put the file path on the intent with setData(Uri.parse(...)), then call startActivity and finish. Because the targets are plain strings, a refactor that moves or renames either activity would not break the build. It would only fail when the intent is launched.

The fix is to import both activity classes and pass class literals. For the two save paths I switch to setClass(context, BirthdayCardSaveActivity.class) and keep the setData chain unchanged. For the song picker, which carries no extras, the two-argument Intent constructor is the cleaner form. Both forms produce the same explicit component as before, as long as the strings matched the real classes. Each string names the class in com.dorbeLor.birthdaycards.activity, which is the package I import from. I don't see a reason to keep string-based lookup. Nothing here needs to reach a component outside the compile classpath, and class literals also make the dependencies visible to find-usages and refactoring tools.

No other code needs to change. The manifest declarations should already cover these activities, since the string-based intents resolved to the same components, but that is worth a quick look. A test should check that openSongSelect and finishWith each start an intent whose component is the expected class, that the save intent's data equals the given path, and that the editor finishes after a save.